The helper class in the app.chatbot package that the adapters and fragments call for map and UI tasks is still named AppUtils. The name says nothing about what the class holds: distance and wind-direction formatting, sign and placemark icons, tinted drawables, text spans, activity-liveness checks. These are map-display helpers. The class should carry a name that reflects that role, and every caller should be updated so the project still builds. That includes the POI list adapter, the infocard, the route details adapter and the via adapter. No behaviour should change.

The POI list adapter calls a set of static helpers on AppUtils from app.chatbot. In both bind paths it uses applyStyleToText to bold the place name against its description. It uses formatDistance for the distance text. In the nearby branch that call takes useMetric, and in the along-route branch it takes realFragment.enabled. It uses getWindDirection to add a compass direction after a non-breaking space, getSignIconResId to pick an icon with a hard-coded fallback of 2131231431 when the result is -1, getTintedDrawable to tint that icon, and applySpansToAll to enlarge the fuel price figures with a 1.1 RelativeSizeSpan. Other files use the same class for isActivityGone, getPlacemarkIcon and getInstructionIcon.

The problem is only the name. AppUtils reads like a grab-bag for the whole app. What the class actually holds is rendering help for map-related content: distances, bearings, placemark and sign icons, drawable tinting and span styling. A maintainer looking for where distances get formatted or where a sign icon is resolved would not think to open AppUtils. I want to rename it to MapUtils, inside the same app.chatbot package.

I could have moved these methods into several smaller classes, or into a package whose name fits better than app.chatbot. That would touch more call sites with more complex edits, and it risks splitting helpers that call each other internally. A straight rename keeps every method signature identical. Each caller then needs only its import and its qualifier changed, and review becomes mechanical. I am leaving the package alone for now. Whether app.chatbot is the right home is a separate question.

Every caller has to change in step with the class, or the build breaks. In this adapter that means the import plus each qualified call in both the nearby and along-route branches. I also have to update InfocardFragment, RouteDetailsAdapter and ViaAdapter. Beyond those, I need a project-wide search for any remaining AppUtils reference: imports, static calls, and probably string references in proguard or keep rules if any exist. I keep the arguments exactly as they are. That covers the odd use of realFragment.enabled in the formatDistance slot, the numeric resource ids and the fallback icon id. The goal is that nothing but the class name moves. Comments that mention the helpers by behaviour rather than by class name can stay.

There is one edge case to watch. If another class named MapUtils already exists in the project, an import clash could appear in files that import both. I need to check for that before settling on the name. Static methods resolve at compile time, so any caller I miss will fail loudly when compiling instead of misbehaving at runtime. That makes the rename low risk once the build is clean.

A clean compile is the main check. Beyond that, I think a test should pin down that the renamed helpers behave exactly as before. formatDistance should give the same output for metric and imperial input. getWindDirection should return the same compass labels for normalized bearings. getSignIconResId should still return -1 for unknown icons, so the adapter's fallback keeps working. applySpansToAll should still put the span over each price substring in the formatted text.